Across the app's screens, every view lookup casts the result of findViewById to Button or WebView, even though the compiler can infer the type from the field or variable it is assigned to. Lint flags these casts as redundant, and they clutter every onCreate and onCreateView. I want them gone throughout the project, including Prodhealth's six button lookups, with no change in behaviour. Each button should still get its click listener and each WebView should still load its page.

In Prodhealth's onCreate, after setContentView, six fields are assigned: healthProductButton, networkHospitalsButton, tpaButton, empanelmentButton, onlineProductButton and contactButton. Each comes from findViewById with an explicit (Button) cast, and each gets an OnClickListener right after. Since findViewById is generic in the current SDK and AppCompat, the return type is inferred from the assignment target. That makes the cast redundant, and lint reports it.

I'm dropping the casts rather than changing how views are bound, for example with view binding, because the goal is a mechanical cleanup that keeps the logic the same. The null-check comments stay valid. A missing id still yields null, and setOnClickListener still throws. One edge case needs care. Inference only works because each target is declared with a concrete type. If any field were declared as plain View, or the result were passed straight into a method call without an assignment, removing the cast could change which overload is picked or fail to compile. So I'll check the field declarations here, probably as Button, before relying on that.

The same pattern appears in Prodhealthonline, DownloadFragment (through root.findViewById), and several WebView activities such as Loctpa, Locoff, Buymotor and Lochosp. Those get the same treatment, and the remaining files likely do too. The Button and WebView imports are probably still used by the declarations, so they should stay. There is no behaviour to test beyond the build compiling, with the lint warning gone. A quick smoke run would confirm each button still opens its screen and each WebView still loads its URL.